Baidu reward video wins are reported with the raw eCPM, formatted like "30.0", while Baidu's bid floor and ECPM level use eCPM × 100. The win price should be sent in that same unit, as a whole number, so Baidu reads the reported price correctly.

Today `winReport` in `BaiduBiddingHelper` checks that the ad is a `com.baidu.mobads.sdk.api.RewardVideoAd` and passes `String.valueOf(ecpm)` to `biddingSuccess`. Because `ecpm` is a double, an eCPM of 30 goes out as "30.0". That is both the wrong scale and the wrong format for a field whose siblings, the bid floor and ECPM level, are in hundredths. The fix is to multiply by 100 and use `Math.round` before converting to a string. `Math.round` on a double gives a long, so the string has no decimal point, and a fractional cent rounds to the nearest whole value rather than being truncated or left as something like "3000.0000000004" from floating-point error. Non-RewardVideoAd objects are still silently ignored, and I update the doc comment to state the unit.

For a test, I put a cached reward ad at eCPM 30 and report a win for an ad at 45 through `report`. I capture the string passed to an overridden `biddingSuccess` and expect exactly "[3000]". That pins both the ×100 scaling and the integer formatting. Which competing price `report` chooses to pass on is existing behaviour that I don't touch here.